The registration dialog runs its network exchange on a background thread, and from that same thread it pops up the congratulation message on success and the "Communication error" dialog on failure. Creating and showing Swing components off the event dispatch thread can cause hangs, repaint glitches or rare deadlocks. These dialogs should be built and shown on the event dispatch thread. The worker should still wait until the user dismisses them before it finishes its cleanup and closes the registration dialog.

The dialog implements Runnable, and its run method (guarded by bThreadRun) does the network exchange. After saving the registration info, it calls JOptionPane.showMessageDialog directly. In its catch block it switches the card layout to "proxyPnl", builds a modal conErrorDlg holding connectionErrorPanel, and makes it visible. All of this happens on the worker thread. Swing is single-threaded, so building a JDialog and blocking on a modal show there is the probable cause of the flaky behaviour.

I'll marshal both blocks onto the EDT with SwingUtilities.invokeAndWait rather than invokeLater. The dialogs are modal, and the code after them depends on the user having dismissed them. On success, the card switch and bThreadRun reset follow. On failure, the finally block resets bThreadRun and cleans up the connection. invokeLater would let the worker rush ahead and run that cleanup while the dialog is still up. Because run executes on the worker thread, invokeAndWait is legal here. Calling it from the EDT would throw.

Inside the anonymous Runnable, `this` no longer means the dialog, so the parent and location references become RegisterDialog.this. Bare getContentPane() still resolves to the outer dialog. res, conErrorDlg and connectionErrorPanel are fields, so the inner class can reach them. invokeAndWait throws InterruptedException and InvocationTargetException. In the success path these fall into the existing catch (Exception). In the catch block there is nothing around it, so I need a nested try that prints the stack trace. A test should check that each dialog is constructed with SwingUtilities.isEventDispatchThread() true. It should also check that the worker does not reach the finally block until the modal dialog is closed.